The granule decoder is hard to read. Several parameters and locals have names that hide what they mean. In `readBandPairs` and `buildBlockCodes` the parameter `mode` is really a channel count, since it is compared with 1 to detect mono. In `readQuadSamples` the channel count is called `count`, which other methods use for the sample count. The scale-factor array is called `pow`, and the loop counters are `i2`, `i3`, `i5` and `i6`. Please give these names that match their meaning: subband, channel, granule and scale factors. Decoding behaviour and output must stay exactly the same.

Right now `readBandPairs` and `buildBlockCodes` take an int called `mode`, and both only test whether it equals 1. In `readBandPairs` that test sets the joint-stereo limit to 0. In `buildBlockCodes` it picks the single-channel path. `dequantizeSpectrum` does the same check against `state.header.channels`, which it already names `channels`. So the value these methods receive is a channel count, not a mode. `readQuadSamples` takes that same value as `count` and uses it as the bound of its inner loop over channels. Meanwhile the other methods use a local `count` for `sampleCount`, so one word means two different things in one class.

Inside the loops the indices have no meaning attached. In `dequantizeSpectrum`, `i2` runs from 0 to 11 and sets `part` and `slot`. `i5` walks the subbands up to `limit`, then `count`, then 32. `i6` is the channel, 0 or 1. In `readQuadSamples`, `i2` is the subband and `i3` the channel. This means the same role gets a different name in neighbouring methods. The scale-factor array `state.scaleFactors` is held in a local named `pow`, which suggests a table of powers rather than six-bit scale factor indices. Reading the indexing `pow[i2 >> 2][i6][i5]` means decoding each position by hand.

I'll rename only. The parameters `mode` and `count` become `channels`. `pow` becomes `scaleFactors`, matching the field it aliases. The subband index becomes `sb` and the channel index becomes `ch` in `dequantizeSpectrum` and `readQuadSamples`. The outer twelve-step loop in `dequantizeSpectrum` becomes `granule`. The code also invites heavier cleanup. The three nearly identical sample computations could be folded into a helper, and `granule >> 2` could be replaced by the `part` value computed just above it. I'm leaving both alone. A rename with no change to any expression is easy to review, and it cannot change float arithmetic order or which `fs` slot gets written. Restructuring can follow once the names make the code readable.

The new names must not collide with existing locals, which Java rejects. `dequantizeSpectrum` already has a local `channels`, so its loop variable becomes `ch`, not another `channels`. In `readQuadSamples`, `readBandPairs` and `buildBlockCodes` no local is called `channels`, `ch` or `sb`. I also keep the split where `sb` is declared outside the first loop in `dequantizeSpectrum`. The second and third loops continue from where it stopped, so it must stay in scope across all three. The `case 2` branch of `readQuadSamples` takes row references `first`, `second` and `third` from the array. Those now index by `ch` and write at `sb`, same as before.

Only parameter names change, not signatures, so callers need no edits. I still want to look at each call site to confirm it really passes the channel count. The new name `channels` would be misleading if any caller passes something else, such as a raw header mode field. If one does, that is a separate fix and not part of this rename.

A test should pin down that decoding output is unchanged. The clearest check is to decode the same streams before and after and compare the PCM bit for bit. The streams should include a mono stream, a plain stereo stream, and a joint-stereo stream whose bound falls below `sampleCount`. That covers the two-channel loop, the shared-allocation loop and the zero-fill tail to 32. The scale-factor selection codes 0 through 3 in `readQuadSamples` should each be exercised as well.